Events in the app go out through several different in-house wrappers: EventHub, EventDispatcher via getInstance, and EventDispatcher via getDefault. They are called with both `post` and `send`. Because of this, it is hard to tell whether a subscriber will actually receive events like EVENT_COMMON_MENU_CHANGED or the numeric codes. All posting should go through the one standard greenrobot EventBus, so every sender and receiver shares a single bus.

In CaptureOnlineFragment, two key-handling paths build a tab bundle (EXTRA_TAB_SECOND, EXTRA_TAB_THIRD, EXTRA_TAB_ACTION) and post an EvenModel named EVENT_COMMON_MENU_CHANGED. They do this through EventHub.getDefault(). CommonMenuFragment posts the same event name through EventDispatcher.getInstance(). Elsewhere, one sender uses EventDispatcher.getInstance().send and another uses EventDispatcher.getDefault().post, for codes like 1205 and 1202. A listener probably registers with only one of these, so an event posted on another facade can go unheard. I'm not sure whether these wrappers share a single backing bus, and I'd rather not depend on that. I'll use org.greenrobot.eventbus.EventBus.getDefault().post everywhere, and in this file I'll just swap the import and the two call sites.

Keeping one of the in-house wrappers and routing through it would still leave the indirection in place. Going straight to EventBus makes it clear which bus is in use. The payloads stay the same: same event name, code 0, same bundle keys and values. The remaining risk is on the subscriber side. Every receiver of EVENT_COMMON_MENU_CHANGED and of the numeric codes has to register with EventBus.getDefault() and carry @Subscribe methods, and I still need to check that across the project, along with any leftover references to events.EventHub or events.EventDispatcher. A test should post from this fragment's key path and confirm that a subscriber registered on EventBus.getDefault() receives an EvenModel with the expected tab values.